In AboutActivity, names like dialog3 for the update dialog and dialog for its builder don't say what they hold. The builder name also matches the listener parameter dialog in the button callbacks. The same numbered or copied names show up in other activities. The aim is to rename these so each says what it holds and the code reads more easily, with no change in behaviour.

Right now showUpdateTip makes an AlertDialog.Builder and calls it dialog. It sets a title, a positive button that calls downloadApp(), and a do-nothing neutral cancel button. Then it stores the built dialog in the field dialog3 and shows it. The builder's name matches the onClick(DialogInterface dialog, int which) parameter inside the anonymous listeners, so the word "dialog" means two things in one method. The "3" suffix means nothing. It probably comes from copying the font-size dialogs in the news and video detail activities, which I'm renaming to fontSizeDialog in the same pass. Here I'll call the field updateDialog and the local builder.

This is a pure rename, so the order of create() and show(), the button labels and the listeners all stay as they are. updateDialog is private, so outside code can't be using it. I still need to search this class for any other use of dialog3 I haven't spotted, so nothing is left pointing at the old name. No new test is needed: it compiling and the update prompt acting the same as before are enough.